In the waterline alarm list, a row whose alarm type code is not one of the known ones ("86", "87", "88") can show a type label left over from an earlier, recycled row. Unknown codes should show an empty type text, so no row shows a misleading alarm type.

In `WaterlineCallItemAdapter`'s bind step, the switch on `getAlarmType()` sets `holder.type` only for "86", "87" and "88". Other code in this bind step resets state for reused rows: it sets the background and the Id text on every bind. The type text is the exception. Any other code matches no case, so the switch sets nothing. Because RecyclerView reuses view holders, the TextView keeps whatever label it had from the item it showed before. An unrecognised alarm then appears as, say, a water-shortage alarm. The existing comment even documents this behaviour.

The smallest fix is a default branch that sets the text to an empty string, and the comment is updated to match. I could map unknown codes to a generic label, but no such string resource is known to me, and a blank label is the honest choice. A null alarm type would still throw in a string switch. That needs a separate look, and I'm not changing it here. A test should bind a known code and then an unknown code to the same holder, and assert that the type text is empty.